The code generator has picked up noise that makes it harder to read: the ORM lookup in the coder factory casts through the builder chain even though the builders are already typed, and nearby code has similar clutter. I'd like this cleaned up with no change in behaviour, so the generator stays easy to follow and maintain.

Today `CoderFactory` gets the ORM by casting `tableBuilder.and()` to `TablesBuilder`, then casting that parent's `and()` to `CodeGenBuilder`, before calling `workspace().getOrmEnum()`. `TablesBuilder` extends `AbstractBuilder<CodeGenBuilder>`, so its `and()` probably already returns `CodeGenBuilder`. If `TableBuilder` is likewise parameterised on `TablesBuilder`, both casts do nothing. I still need to check `TableBuilder`'s declaration to confirm that `and()` returns `TablesBuilder` and not a raw or wildcard type. With the casts gone, the `CodeGenBuilder` and `TablesBuilder` imports are unused and should be dropped.

I'm keeping the change small and local and not adding a helper to reach the workspace. The generic parent type already expresses the chain, and the existing comment about the parent chain still reads correctly. The same cleanup fits elsewhere. The cast in `TablesBuilder.table` goes. `DbPlatformEnum` has redundant parentheses. In `CodeGenBuilder`, `TemplateFactory` and `MapperCoder`, vague locals such as `build`, `tmp` and `tempList` get clearer names or are inlined, and the `startFiledName` typo is fixed. None of this should change output. A test should still confirm that a JPA workspace gets no mapper XML while the other selected templates render in sort order. It should also confirm that generated archives keep their paths.